Two things on the challenge screens don't work. On the challenge detail screen, tapping the challenge card or the tick on it does nothing. The user expects that to mark the day shown as done, the same way the other controls on that screen do. In challenge settings, the emoji picked in the emoji dialog is not saved after pressing Save, so the challenge keeps its old emoji. Both are everyday actions on a challenge. The tick should record today's day, and the chosen emoji should end up stored on the challenge.

The handler switches on `type`, and type 15 serves the challenge detail screen. In both `onTimeChangedWithState` and `onTimeChanged`, case 15 casts `target` to `ActivityHolder` to reach the `ChallengeDetailActivity`. From there it takes `eventBus` and `date` and calls `fetchDateRange` on the `ChallengeCalendarPresenter`, passing the activity's current date as both ends of the range. The object actually held as the type 15 target is probably a `ChallengeControlPresenter`, which also exposes `activity`, so the cast needs to name that class. The handler also doesn't implement the listener type the challenge card takes, so the card can't be given this handler. That would explain why its taps and tick go nowhere.

Rather than write new toggle logic, I'll have the handler implement `ChallengeCardListener` and pass its two callbacks to the existing paths. `onItemClick(long challengeId)` goes to `onTimeChanged`. `onStateChanged(boolean, Challenge)` goes to `onTimeChangedWithState(enabled, challenge.getId())`. Case 15 already ignores the accepted flag and reloads one day, so a tap on the card body and a tap on the tick behave the same, and that suits a card toggle. Adding a separate listener class would copy the activity lookup a third time. The new methods only make sense for type 15. What the other types do when they reach these switches still needs a look, and the code that attaches this handler to the card still has to be changed elsewhere.

In the emoji dialog callback, the value comes from `binding.label` through a hard cast of `getText()` to `String`. `getText()` returns a `CharSequence`, and that cast breaks whenever the text is spanned or editable. The field also looks like the wrong view: the emoji text lives in the emoji label, so I'll read `binding.emojiLabel` and call `toString()`. That works for any `CharSequence`. The existing comment still holds: this path runs only when the dialog has a custom view, and the label text is handed to `ChallengeSettingsCallback.onResult`.

Tests should pin down both outcomes. For the detail screen, save a challenge, launch `ChallengeDetailActivity` with its id, click `tick_circle` inside `layout_card`, and assert that exactly one day gets stored. For settings, open the emoji dialog, set the emoji label to a new character, press Save, and check that the stored challenge's kind now has that emoji.